Unpublishing a WSDL through the wsdl2uddi API has no check for the case where the caller's mapping lists only a service and nothing else. When a client publishes a WSDL and later unpublishes it with a mapping naming just that service (name plus namespace), the expected result is that the business service leaves the registry while the portType and binding tModels from the same WSDL stay registered. Other WSDLs or services may still rely on those tModels. An end-to-end test should pin this down so a later change cannot quietly drop the tModels or leave the service behind.

The integration test starts a registry server, writes WSDL files into a temporary folder with the `wsdl(...)` helper, and runs numbered jobs against the wsdl2uddi API and the inquiry port. Each job prints a `jobN ...` line, and the JUnit methods check that the collected output contains the expected text. Jobs already cover find-and-unpublish, permission, and a mapped service whose port is not listed. None of them covers an unpublish where the mapping lists the service alone. In that case the implementation has to decide whether the tModels derived from the WSDL's portType and binding go too. The wanted behavior is that only the listed service is removed.

I'll add a seventh job with its own WSDL, `cargo.wsdl`, written from `wsdl("Cargo")` next to the others. A separate file keeps the job apart from the Orders, Stock and Parts jobs. Those jobs publish and unpublish their own material, and sharing a WSDL would make the tModel count depend on the order the jobs run in. The job publishes the WSDL as "alice" with `detail(url, businessKey, null)`. It takes the service key of the first service in the returned mapping and keeps it in a `Get_serviceDetail`. Then it builds a fresh detail whose mapping's `Services` holds one `Service` named "CargoService" in namespace "urn:demo:Cargo", and passes that to `unpublish_wsdl` as the same user.

To check that the service is gone, I call `get_serviceDetail` with the saved key. If the call succeeds, the service survived and I record "no". If it throws `UDDIException`, I record its errno. I expect 10210 there, the errno the registry raises for a key it no longer knows. A success or any other error code will show up in the output instead. For the tModels I reuse the existing `tModels(inquiry, "Cargo")` helper. It should find two, the portType tModel and the binding tModel the publish step created. The job returns "gone=<errno> tModels=<count>", so one line carries both facts and a failure shows which half went wrong.

The service name and namespace I pass have to match what publishing `wsdl("Cargo")` produces. If they don't, the unpublish would match nothing, and the test would fail for a reason that has nothing to do with tModels. I believe the helper names the service "<Name>Service" in "urn:demo:<Name>", but I still need to check that against the helper. I'm also relying on the first entry of the returned service list being the Cargo service, which holds if the WSDL declares a single service.

The file needs three more pieces. The job runs in the main sequence after job6, the cargo WSDL is written in setup with the others, and a test method `unpublishOfAListedServiceLeavesItsTModels` asserts that the output contains "job7 gone=10210 tModels=2". Nothing outside this test file needs to change for the check to exist. It pins down that the service is unreachable by key after the unpublish, and that both tModels remain.